At the end of a championship the player still has to click through an extra final-standings table before seeing who won. Instead the game should announce the champion by name straight away and record the achievement when the player wins. Training minigames should also sit directly in the championship hub menu, not inside a submenu.

Today, when the cup is over, FIRE on the race results moves to state 28. That state draws the settings-style full table, and only a second FIRE clears `fullTable` and `championship` and shows the winner text. I want the results screen to go straight to a champion announcement in state 9. Its message should be `texts[136]`, a space, `nameOf(finishOrder[0])` and "!". `completed[17]` should be set only when the winner is the player, whom I take to be index -1, probably, given how finish orders mark the player. The next FIRE should still reach state 5 so the main menu flow stays the same. State 28 then has nothing left to do, so its update and draw cases can go.

The hub's training submenu (item 40) becomes flat entries 18, 19, 22, 24 and 25. The training test therefore calls `MinigameTest.enter` without choosing 40 first, and it no longer presses SOFT_RIGHT to back out before choosing 48. The championship test should check the exact message, the completion flag tied to `last[0] == -1`, and state 5 after one more FIRE.